The default-site seeder uses one-letter DBFlow names: it extends `b`, takes an `i` wrapper, overrides `b(i)` and calls `a()`, `b()` and `c()` on the wrapper. These are not the library's readable migration and database API, so the class is hard to read. It probably cannot be wired up as a proper migration either. The seeder should be a normal DBFlow migration, so a fresh database reliably gets its default NetSite rows in one all-or-nothing transaction.

Today the seeder has a static `seedDefaults` that saves six NetSite entries through positional constructors. It also has an override that opens a transaction, runs the seeding, marks success, and ends the transaction in a `finally` block. The logic is sound. The problem is that the base class, the wrapper type, the override name and the three transaction calls all use short names like `b`, `i`, `a()` and `c()`. It is unclear whether these match the DBFlow API the project is built against. Either way, nobody can tell from reading that `b(i)` is the migrate hook or that `c()` ends the transaction.

I will change the names and keep the behaviour. The class will extend `BaseMigration`, take a `DatabaseWrapper`, and override `migrate`. It will call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order. `endTransaction` stays in `finally`, so a save that throws still closes the transaction without marking it successful, and none of the six rows are kept. I leave the NetSite arguments alone, because their order must match the constructor exactly.

The same short names appear in `ReplaceRuleMigration`, in `DbMigrations` (its alter-table classes, `dropAndRecreate` and `TransactionMigration`) and in `BookShelf`. They need the same renaming so everything compiles against one API. The database definition must register this seeder at version 0 next to the rule migration. A test should check that a fresh database ends up with the six default sites. It should also check that a failure partway through the seeding leaves no sites behind.